This properties class no longer fits the code around it. Script diagnostics (obsolete commands, deprecated properties, duplicate or unknown properties, invalid html properties) should be reported whenever script checks are switched on, through the logger's current check and warning calls. The page template handed in from outside is now a different type, and the layout getter and setter must accept and return it. The capi* servlet actions (start page, interviewer login, survey download and upload, and so on) are not served by the main dispatch today. They need a route to the CAPI handler so a CAPI install can work.

Right now the command loop in processTokens guards every diagnostic with logger.isLogging() and emits warnings through logger.warn. This covers NumQInputType, ShowSingleQValues, the obsolete commands that bump the counter, the deprecated addProperty and changeProperty, sl_image, and the final "invalid html property" error. The helper near the end, which logs only the command name, uses the same guard. The duplicate-property check in addProperty also runs only under that guard. Its comment says it never stops the add that follows. The layout field, getLayout and setLayout are all typed as Layout.

The need comes from the logger and template side. The logger now asks whether script checks are enabled rather than whether logging is on, and its warning method is called warning. The template the callers pass in is now an HtmlTemplate. So I keep the control flow exactly as it is and swap each guard to isCheckEnabled() and each warn to warning. The error calls stay as they are. I also update the two comments that still speak of "logging is on", so they describe script checks instead. The semantics stay the same: every diagnostic, the duplicate check included, remains behind the gate, and nothing changes about valid, counter or the adds themselves. I could move the duplicate check out from under the gate, but that would change behaviour this work isn't about, so I leave it.

For the layout, I change the field, the getter and the setter to HtmlTemplate and keep the behaviour. The layout still comes only from outside, with no counter stamp, so the last call wins, and it stays null until something calls setLayout. I could keep Layout and adapt at the call site, but it is simpler to carry the new type straight through. Any caller that still passes or reads a Layout will need updating. I should grep for getLayout and setLayout users.

The capi* actions have no case in the main dispatch. CapiActionHandler already has a static handle taking the action name as a string, the request and the response. It returns false when no handler instance is registered, when the action is null, or when the name is not a capi action. I'll add a small static entry here. It takes a SERVLET_ACTION plus the request and response, passes action.name() through, and reports whether the request was served. This keeps the dispatcher working with the enum, and it lets this class reach the CAPI code without its own instance. This needs the servlet imports, IOException, the enum import and the CapiActionHandler import. Wiring the dispatcher's fallback to call it still needs to be done where that dispatch lives.

One edge case worries me. The CAPI switch matches lowercase literals like "capilogin" and "capidownloadsurvey". If the SERVLET_ACTION constants are spelled differently, name() will never match and every call will quietly return false, so I must check the enum's spelling. A null action would throw here before it reached the null check inside the handler. The dispatcher probably never passes null, but that still needs a look. Before any AdminActionHandler has built the CAPI handler, the call just returns false, which is the right fallback.

For tests, I want to pin down several things. With checks enabled, an obsolete command like numqinputtype produces the warning, and an unknown command produces "invalid html property". With checks disabled, neither is logged, and valid and counter come out the same either way. addProperty with a duplicate name logs the error but still adds. setLayout followed by getLayout returns the same HtmlTemplate. The forwarder returns false for a non-capi action and true for capilogin once a handler exists.